The EPG listener interface and the code around it use opaque date and time types and unclear method names, such as `f_2` from `org.d.a`, so date handling in the guide is hard to read and maintain. These should be the readable ThreeTenBP `LocalDate` types, with behaviour unchanged.

Today `EpgListener.onDateSelected` takes an `f_2` from `org.d.a`. Nearby code uses the same package's `m`, `p` and `e_2`, with calls like `f_2.a().f(7)` and `selectedDate.a(m.a()).i()`. I can't tell what these do without looking them up. Reading `ChannelDateAdapter`, they probably mean today minus seven days and an epoch value at start of day. I'll express them directly with `LocalDate.now().minusDays(7)`, `plusDays` and `atStartOfDay(ZoneId.systemDefault()).toEpochSecond()`. The `dateToLoad` argument stays a long in the bundle. Using the plain ThreeTenBP types is better than wrapping the unclear ones, because it keeps the interface honest about what a date is.

Changing the listener signature breaks every implementer of `onDateSelected`. Those implementers, plus the callers in the EPG view, `EpgUtils` and the adapter, all have to move to `LocalDate`, `ZonedDateTime` and `Instant` in the same step, and each one still needs a check. A test should pin down two things. First, adapter position 7 maps to today, so the pages run from seven days back to seven days forward. Second, `formatTimestamp` still treats its input as epoch milliseconds in the system zone.